The exit dialog in the screens file now has a new name and is plain Kotlin: it takes only its visibility flag and four actions, with no composer or change mask. Its restart lambda still calls the old name with the old arguments, so the project does not compile. The lambda should call the renamed dialog and fit the same two-argument function type used by the other restart lambdas.

Right now ComposableWrapper implements Function2. In both the kind-0 branch and the default branch it casts the composer, computes a mask with o2.q_2.M(this.changed | 1), and passes the composer and that mask to PosScreensKt.ExitConfirmDialog after the visibility flag and four actions. The dialog no longer takes the composer or the mask, so I drop those two arguments and call ExitWarningDialog with the flag and the four actions. I keep them in the captured order. All four are Function0, so a swapped pair would still compile, and the order must match the dialog's parameters. I also update the class comment. Sibling lambdas such as ActionComposable and ScreenContent are making the same move.

I switch the interface to ad.h_2 so it matches those siblings. I still need to check that invoke(Object, Object) satisfies that type and whether the Function2 import becomes unused. I leave the o2.q_2.M calls and the composer casts as they are for now. A test should invoke the lambda for kind 0 and for another kind, and confirm that the dialog receives the flag and the four actions in order and that Unit comes back.